The wallet PIN view model imports a lifecycle type and calls a setter whose names are unclear and probably do not match the public androidx.lifecycle API. The build should resolve against the real library while still reporting PIN creation exactly once through getPinCreated.

Today the file imports androidx.lifecycle.g0_2 and fires the success event with pinCreatedEvent.l(Unit). Neither name belongs to the public lifecycle API, so this probably does not compile against the published library. The sibling view models use the same pair of names, plus n. The help view model's comment contrasts posting with l against n, and the tutorial one sets with n on the main thread. From that I read l as postValue and n as setValue. Here that means onPinCreated should call postValue(Unit).

Rather than renaming every field declaration, I will import MutableLiveData under the alias g0_2. The existing declarations keep compiling, and the change stays limited to the import and the call. postValue works from any thread, which fits a callback whose thread I have not checked. Its coalescing behaviour does not matter here, since only one success is posted. A test with an instant task executor should confirm that an observer of getPinCreated receives Unit once after a successful create and nothing on failure.